The copy-trade screens show USDT amounts such as total profit and copy-trade assets to four decimals, which is noisy. Start times also lack a clear, consistent format. Amounts should show two decimals, and timestamps should include seconds, the same way on every copy-trade and lead-trade screen.

In this adapter, `tv_profit_usdt` and `tv_copy_trade_assets` get `bean.profit_total` and `bean.follow_asset` through `DataFormatUtils.scaleDown4`. When `start_time > 0`, the start time goes through `DateFormatUtils.getDate2` and is prefixed with `copy_trade_start_time`. Otherwise it falls back to `default_text`. The names `scaleDown4` and `getDate2` do not say what they produce, and the same calls appear in the details activity, the finished list, the lead-trade data fragment and the lead-trade projects adapter. Fixing only one screen would leave the others inconsistent, so I route every money field through a two-decimal round-down formatter, `scaleDownTo2Decimals`. Every timestamp goes through `getDateTimeWithSeconds`, whose names state the output.

The percent field keeps `formatToPercent`, and the `start_time > 0` guard stays as it is. Other screens also move from `getColor2` to `getColorOrGray`. Tests should pin down that values like 1.23456 become 1.23 and are cut, not rounded up. They should also fix what happens to negative profits, which probably deserves a closer look. Finally, a tight second value should render with seconds, and a zero start time should still show the placeholder.